The price-formatting method in Stock uses a throwaway local named b1 that says nothing about its role. I want it renamed so the double-rounding step reads clearly, with output exactly as it is today, e.g. 12.3456 still giving "12.35".

The method turns a double into a string in two steps. First it builds a BigDecimal from the exact binary value and sets its scale to three places with ROUND_HALF_UP. Then a DecimalFormat with the pattern "0.00" formats the doubleValue of that result, which rounds half-even to two places. The comment above already explains this. The name b1 adds nothing, and a reader has to trace the code to see that it holds the intermediate three-place value. Naming it rounded matches what it holds. This is the same naming cleanup going on in other files, where i2, stock2 and f1 are getting descriptive names.

I will keep the logic exactly as it is. I won't switch to BigDecimal.valueOf or a single rounding step, because either would change results for some inputs, and the comment documents the current behaviour on purpose. Only the local's name changes. A test should pin 12.3456 to "12.35", plus a few values near a half boundary, so I can confirm the output is unchanged.